On the exams screen the subject filter and the subject menu fall out of step. Tapping the item that opens the subject submenu is handled as if a filter had been picked. A filter chosen earlier carries over when a new exams screen opens, while the menu shows "all". After rotation or other recreation the remembered menu choice and the filter that is actually applied can disagree. Deleting an exam from the first upcoming list also does not refresh the subject submenu. The filter should start at "all", survive recreation, change only when a subject entry is picked, and stay in sync after deletes.

ExamFragment publishes the chosen subject through the static FILTER_SUBJECT, and onOptionsItemSelected passes every menu item to applySubjectFilter, including the item that only opens the submenu. That opener is probably read as a filter choice that changes the filter without the user picking anything. On a fresh start, onActivityCreated adds the FUTURE ExamListFragment but never resets FILTER_SUBJECT, so a filter from a previous exams screen lingers while the menu starts at "all". On recreation only selectedSubjectMenuId is restored from the bundle. The static value usually survives a rotation, but it is not saved, so after the process is killed it comes back empty while the menu id is restored. Finally, the list created on a fresh start never receives setOnDeleteListener(this). As a result the submenu is probably not rebuilt after a delete from that first list, even though the class comment says it is rebuilt after a delete.

The static field is read by the list fragments, so I keep it rather than pass the filter through arguments. I manage its lifecycle here: set it to "" when savedInstanceState is null, save it in onSaveInstanceState, and read it back with a default of "" so a bundle without the key still yields "all". In onOptionsItemSelected I call applySubjectFilter only when item.getGroupId() equals R.id.filter_group. I still need to check that every subject entry and the "all" entry are actually in that group in the menu XML and in the code that rebuilds the submenu. Otherwise real choices will be ignored. HomeworkFragment has the same pattern and gets the same fixes.

Tests should cover four things. Picking a subject, leaving, and opening a new exams screen should show all exams. Recreation should keep both the filter and the checked menu entry. Tapping the submenu opener should leave the filter unchanged. Deleting from the initial list should refresh the subject submenu.